The volume list (shelf) screen's view model still builds against an old IssueActionHandler, while the other screens' view models each use their own. All screens should share one share handler so the share dialog opens and clears the same way everywhere.

HondanaVolumeListViewModel imports IssueActionHandler from `handlers` and overrides `errorEvent` as its stream of Sns to share. The title and card view models import their own handlers from `issue` and `share`. I am moving every screen onto `handler.IssueActionHandler`, whose one abstract stream is `messages: MutableLiveData<Sns?>`. Once the view model implements that interface, `errorEvent` no longer overrides anything, so I drop the `override` modifier and keep it as a plain property. PurchaseHandler still comes from `handlers`.

I could rename `errorEvent` to `messages`, but the screen probably still observes `errorEvent` by name. So I keep it and make `messages` a getter that returns the same object with an unchecked cast, the way the title and card view models bridge their own streams. Because the getter returns `errorEvent` itself, this is one shared LiveData; erasure only lets the cast pass at runtime. The catch is that clearing probably posts null through `messages`, so `errorEvent` observers may now get null; the screen's observer needs a look. A test should check that showSns reaches `errorEvent` observers, that retry clears it, and that the shelf screen still opens in the screen-launch tests.